The response-header accessors in HttpClientFacade still cast each element of the client's response-header list to HeaderEntry by hand. That clutters the code and rests on a stated assumption. Now that the list is typed, these accessors should read names and values directly.

Right now getHeaderName and getHeaderValue take this.client.getResponseHeaders(), call get(index), and cast the result to HeaderEntry before calling getName() or getValue(). The comment admits that the cast assumes every entry is a HeaderEntry. The change removes the cast, so it compiles only if getResponseHeaders() returns a list whose element type is HeaderEntry, or a supertype that declares getName and getValue. I still need to confirm that on the client's declaration before I drop the casts. The cast, and the half of the comment that defends it, then add nothing.

Behaviour otherwise stays the same. An index outside 0 to getHeaderCount() - 1 still fails inside the list's get, so I keep that part of the comment. The only runtime difference is that an element of the wrong type can no longer reach this point, because the compiler rules it out. A test should check that the name and value at each valid index match the headers the client received.